The account details settings screen still gets its views through the Kotlin synthetic view accessors. That plugin is deprecated, and it keeps the settings module from building once the project drops it. Sibling settings screens such as info update and register step 2 are moving off it at the same time. This screen should work as it does now without the plugin. The toolbar shadow must still follow scrolling. The provider buttons must still map to the right provider. Tapping the Facebook button must still sign the user out of Facebook before that provider is used.

The fragment imports `kotlinx.android.synthetic.main.fragment_settings_scr_account_details.*`. It uses names like `googleButton`, `fbButton`, `clButton` and `scrollView` as if they were fields. The scroll listener is attached through `requireView().scrollView.viewTreeObserver`. In the provider click handler, the Facebook branch calls `fbLoginButton.ⁱ()`. That name is unclear, but its purpose seems to be clearing the current Facebook login before returning `ProviderId.facebook`. With the plugin gone, none of these names resolve.

I will keep the existing call sites unchanged by giving the fragment private property getters with the same names. Each getter looks the view up with `findViewById` in the inflated layout. This is lighter than moving the screen to view binding, and it matches what the sibling screens are getting. Because each getter looks the view up on access, nothing is cached, so nothing outlives `onDestroyView`. Most getters use `requireView()` and would throw if hit after the view is gone. That is acceptable for click handlers. `scrollView` is different: scroll callbacks can arrive late. So it is nullable and built on `view?`, which keeps the null-after-destroy behaviour the synthetic lookup had. The listener is attached with `scrollView!!` during setup, while the view certainly exists. I still need to check that `onScrollChanged` handles a null `scrollView`. For Facebook, I will call `LoginManager.getInstance().logOut()` directly, so the logout no longer depends on a button view in the layout.

Other settings fragments need the same conversion, and the Gradle setup has to drop the plugin. A test should click each provider button and check the resulting `ProviderId`. It should confirm that the Facebook path logs out. It should check that the toolbar shadow appears once `scrollY` is greater than 0. It should also fire a scroll change after the view is destroyed and confirm nothing crashes.